With acknowledgements turned on, the filesystem spooler does not reliably resume where consumers left off after a restart. Binary (BYTE_ARRAY) spools do not take part in acknowledgement at all. A reader that reads nothing can reset the committed position to zero. A corrupt metafile is still treated as valid. A spool file can be deleted while some of its records are still unacknowledged. Half-written JSON lines can be read. Non-ASCII text depends on the platform's default charset. After a restart, a reader should resume right after the last acknowledged record in both formats, with no loss and no duplicates.

Today `dequeueOneRecord` sends BYTE_ARRAY files straight to `dequeueOneRecordBinary`. The expired-record redelivery and the pending-ack tracking both live only in `dequeueOneRecordJSON`. So with `enableDequeueAckRecord` on, binary records are never tracked, and `lastOffsetAcknowledge` never moves for them. I plan to hoist the expired-offset check into `dequeueOneRecord` so it runs for both formats. I will also pull the "reject if processed, add pending, track offset" block into one helper that both readers call. The binary reader needs a real offset for each record. Because it reads ahead into `dequeueBuffer`, `dequeueBytesRead` is the end of the data read from disk, not the end of the data handed out. I will derive the consumed offset from `dequeueBytesRead - dequeueBuffer.limit() + dequeueBufferOffset`, and set `dequeueBufferOffset` after each deserialize. The same value replaces `dequeueBytesRead` when the metafile is written without acks, so a binary restart does not skip over buffered records.

The committed position has a second problem. When resuming from the metafile, `dequeueBytesRead` is set from the stored offset, but `lastOffsetAcknowledge` keeps its old value, probably zero. A reader that finds no new records and then writes the metafile therefore stores 0 and wipes the earlier progress. I will seed `lastOffsetAcknowledge` from the metafile offset, and reset it to 0 together with `dequeueBytesRead` whenever `updateDequeueFile` picks a new file. Binary spools also need the metafile written after each batch, so I will call `updateDequeueMetaFile` at the end of `dequeue` when the current format is BYTE_ARRAY and a file is open. I still need to check that the JSON path already writes the metafile on its own schedule.

`loadDequeueMetaFile` currently returns true when it catches a `DRCommonException`. The caller then resumes from a metafile that never loaded. Returning false sends it to the normal start-from-the-first-spool-file path, which is what the comment above it promises. The comment at the caller that says the opposite goes away.

With acks on, moving to the next file deletes the finished one. If records from that file are still pending, the offset manager would end up tracking offsets from two files, and a restart could not express "resume inside the old file". I will gate the move on a check that first commits what it can with `commitNextValidOffset` and then requires `recordsPendingAck` to be empty. In JSON, when `moveToNextDequeueFile` is set and the check fails, the reader returns null and retries later. In binary, when the prefix is `LAST_RECORD_DELIMITER` and the check fails, the buffer position is rewound to `dequeueBufferOffset` so the delimiter is read again next time. Without acks the check always passes, so behaviour there is unchanged.

The JSON reader can also see a line the writer has not finished. After `readLine`, I will look at the byte just before the file pointer. If it is not `'\n'`, I seek back to `recordOffset` and return null. Separately, the reader decodes ISO-8859-1 bytes as UTF-8, but `FileWriter` currently uses the platform default charset. I will pass `StandardCharsets.UTF_8` to both constructors so the writer matches what the reader assumes.

The test should write a handful of records in each format, acknowledge the first few, dequeue once more without acknowledging, close, and check that a fresh reader gets exactly the remaining records. It should also check that a reader which finds nothing leaves the committed position intact for the next one. Cases that roll across several small files, and a corrupt metafile, would cover the file-leaving gate and the fallback.